Fetching events is fragile. When the API answers with an error object and no events, a null events list can still reach the map. Each fetch leaves its HTTP connection open. Switching weeks quickly can show an older week's results. Results should be correct and only show when actual event data arrived.

Right now deliverEvents only checks that eventsResponse is non-null before handing it to activity.showEvents. A body like {"error":"denied"} probably parses into an EventsResponse whose events stays null, and that goes straight to the map. I'll also require eventsResponse.events to be non-null, so that case falls into the existing "No Events Data!" log path. In the finally block we close the input stream but never release the client. I'll call httpClient.getConnectionManager().shutdown() there so every fetch frees its connections, whether it succeeds or fails.

Other pieces go along with this. MapsActivity keeps the running task and cancels it after shifting weeks, so a stale week doesn't land. FetchParams copies the Time objects because shiftWeek mutates them. EventsResponse switches to optString so a missing field becomes an empty string. Tests should pin down four things: the error-object body shows no markers, a missing url reads as "", two fast forward clicks settle on "2 weeks away", and stepping back through the weeks still gives the right titles.